In SettingAdapter's onBindViewHolder, the bound setting is held in a variable called `s`, and the drawable branch uses `d`. The method is long. It handles switches, arrows, colour swatches, dividers, grouped rounded backgrounds, margins and click listeners. Every branch reads fields off that one-letter name, which makes the method harder to scan and review. Please give these locals descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same: same views shown or hidden, same backgrounds, margins and listener callbacks.

onBindViewHolder fetches the SettingModel for the position into a local named `s` and then reads it throughout. It reads `s.title` for the title. It reads `s.type` to pick between the switch (0), the arrow row with optional right text, icon and red dot (1), and the arrow with a colour swatch (2). It reads `s.colorId` to resolve either an oval color shape or a drawable. It reads `s.isFirstInGroup` and `s.isLastInGroup` for the divider, the corner radii and the vertical margins. The click and long-click lambdas also capture `s` and pass it to the listener. Inside the drawable branch, the result of ContextCompat.getDrawable is held in `d`.

Nothing is functionally wrong here. The problem is readability. A single letter carried across roughly a hundred lines makes every condition, such as `s.isFirstInGroup && s.isLastInGroup`, slower to parse. It also makes a stray reference easy to miss in review. `setting` matches the list name `settings` and the model type, so I'll use that. `drawable` makes the purpose of `d` obvious.

I'm keeping this to a pure rename and not restructuring the method. The numbered sections could be split into helpers, for example one per type or one for the group background. That would be a larger change with more review surface. What's wanted here is clarity without any behavioural risk. The comments stay as they are, including the Chinese section headers and the English notes on type meanings and corner-radius layout.

Edge cases come down to capture and shadowing. Both lambdas capture the local. The renamed local is assigned once and never reassigned, so it stays effectively final and the lambdas still compile. I need to check that no field, parameter or other local in this method is already called `setting` or `drawable`, since that would shadow or conflict. The only other locals I can see are `context`, `typeName`, `shape`, `color`, `bg`, `radius`, `params`, `marginH`, `marginV` and `currentPos`, so probably no clash. Every occurrence has to be replaced, including the two inside `params.setMargins` and the ones passed to `onItemClick` and `onItemLongClick`. A missed one would fail compilation, not fail silently, which makes the rename low risk.

Nothing outside this method should need to change. The names are locals, and the listener interface receives the same SettingModel instance as before. The view holder, the model fields and the resource handling are untouched.

For testing, the goal is to pin down that binding is unchanged. A bind test could cover one row of each type: type 0 shows only the switch with the checked state; type 1 shows the arrow and container plus text, icon and red dot only when set; type 2 shows a GradientDrawable for a color resource and the raw drawable otherwise. It should also check that the divider is hidden only for the last row in a group. It should check that first, last and single rows get the expected corner radii and top and bottom margins. Finally, it should check that clicking and long-clicking deliver the bound model and position to the listener, with long-click returning true only when a listener is set.